When the brand feed fragment's view is recreated, for example after returning from the back stack, the last feed response is delivered again and its items get appended to the list a second time. Each feed response should be applied exactly once. The fragments should not each need to track which responses they have already handled.

Today BrandFeedViewModel exposes feedLiveData as a plain MutableLiveData. When a fragment's view is recreated, the new observer bound to viewLifecycleOwner gets the last value again. On a non-first page that reply would be added to mDataList twice. Both BrandFeedFragment variants work around this by keeping mLastFeed and checking by identity. That guard is duplicated and easy to forget in any future observer.

I'd rather fix this at the source. I'll make feedLiveData a SingleLiveEvent from our base livedata package in both BrandFeedViewModel classes, so a value is handed out once and not replayed. Then I can drop mLastFeed and its check from both fragments. One trade-off is that SingleLiveEvent probably delivers to only one observer, which should be confirmed for any other subscriber. The page-1 clear-then-insert path stays as it is. A test should pin down two things: a recreated view does not receive the previous response again, and a new response is still delivered.